The float ball helpers are being reorganized: window layout params, the ROM permission checker and the float window manager's foreground flag now live under new names and packages. The menu action that launches pages and shows a centered permission tip still points at the old ones (FloatBallUtil, floatball.checker.PermissionChecker, FloatWindowManager.enable), so it no longer builds. It should use the reorganized helpers and behave exactly as before.

PermissionTipLauncher builds its tip window from FloatBallUtil.getTipsLayoutParams(context), overrides only the gravity to center it, and adds one window per call, each removed by its own TipRemover. Before starting ScreenCaptureActivity it records whether the app is in the foreground, using the application instance, into FloatWindowManager.enable. It also imports PermissionChecker from floatball.checker. In the reorganization the layout params come from LayoutParamsFactory, PermissionChecker lives in app.floatball.permission.checker (another caller is moving there too, from app.floatball.permission), and the manager's flag is probably now called enabled. So this file has to follow all three renames.

I want no change in behaviour, only references. I'll take the tip params from LayoutParamsFactory.createDefaultParams(context) and keep the Gravity.CENTER override. I still need to check that createDefaultParams gives the same window type, flags and size the old tips params did. If it differs, tips could look or layer differently, and a dedicated factory method would be the better fix. The enable-to-enabled change is a rename only: the value still comes from SystemUtils.isAppInForeground(SogouApplication.getInstance()). I'll fix the comment that names FloatBallUtil. After that, the build should pass, and a quick manual check should confirm that the tip still appears centered and stacks on repeated launches.